BindCarModel exposes its LiveData streams under single-letter names (j, h, i, k, l, m). Only the doc comments say which is which, so observers in ControlRouterActivity are hard to read and easy to wire wrong. Give each stream a descriptive name without changing its behaviour.

Right now BindCarModel holds six MutableLiveData fields named j, h, i, k, l and m. Each has a doc comment saying what it carries: a card's ControlCommonRequest, a CarKeyStatus change, a car bound through its digital key, a car change command, the bind result, and bind finished. Its neighbour marketOpened already has a readable name. ControlRouterActivity observes all six by letter, so the call site says nothing about which event it handles. I am renaming them to cardRequest, carKeyStatus, keyBoundCar, carChangeCommand, bindResult and bindFinished, taking each name from its comment. Types, nullability and the comments all stay as they are.

This is purely a rename. Every observer in ControlRouterActivity has to switch to the new names in the same change, and I still need to check the rest of the project for any other readers or posters of these fields. Kotlin code that misses one fails to compile. Reflection or string-based access would not fail that way, so a search is worth doing. Since behaviour does not change, no new test is needed. Existing tests only have to compile and pass.